A chat message today is built from a bare string plus one flag. The rest of the chat path already works with rich text. The message type should carry its content as a text component and record one more piece of state about filtering, so that the fully-filtered case can be modelled faithfully. The nearby-chat tests must keep compiling against the new shape and still prove that a sender whose message went out fully filtered is told so.

The test suite drives a server session with Alex at 0, Near at 100, Far at 5000 and Nether in the other level. One test, senderIsToldWhenAFullyFilteredMessageWentOutFiltered, turns on alex.textFilteringEnabled and broadcasts a PlayerChatMessage built from the string "hi" and true. It then expects Alex to hear "<Alex> hi" and then the text of PlayerList.CHAT_FILTERED_FULL. The message type is changing elsewhere so that its content is a Component and its constructor takes two booleans. This call site no longer compiles, so it has to build the message with Component.literal("hi") and pass true for both flags.

I am setting both flags to true because the test is about the fully filtered path. I still need to check, in the message type, which flag means what, and confirm that true for both really reaches the CHAT_FILTERED_FULL notice rather than some partial-filter branch. The "<Alex> hi" assertion should hold unchanged only if the literal component renders to the same plain text the string did. That is probably the case for a literal with no styling.

I am also collapsing the explicit imports into wildcards for the jupiter assertions and annotations, java.nio.file, net.fabricmc.api, net.minecraft.network.chat and net.minecraft.server. That keeps the header short while the chat package grows. One risk is a name clash between the net.minecraft.server wildcard and another wildcard or explicit import; I need to check that Main still resolves. Other tests that construct PlayerChatMessage probably need the same update, and I should look for them.